The network-state helper in com.dorritro.topkey.utils is called NetworkUtil2. The name says nothing about what the class does, and it is easy to mix up with the SDK's NetworkUtil. It should get a descriptive name, and every screen and fragment that checks connectivity should keep working the same way afterwards.

Right now RegisterActivity imports NetworkUtil2 and calls isNetworkConnected() before two actions. One is requesting the email verification code and the other is submitting registration. When it reports no network, a Toasty error with comm_net_error_connent is shown and the handler returns early. The class itself is a thin wrapper over com.dorritro.lms.sdk.utils.NetworkUtil that supplies the application context. The trailing "2" exists only to tell it apart from that SDK class, which makes it confusing to read. I'm renaming the class to NetworkStateUtil rather than adding a new alias and leaving the old one around. The alias route would leave two names for the same thing.

This is a pure rename, so the method names and the behaviour stay exactly the same. Every caller has to be updated in the same change, or the build breaks. That covers the card fragments, SetPasswordActivity, BaseFragment (which uses the fully qualified name), HomeFragment, KeyMatchSoMoreActivity, AboutActivity and the login activities. I'll grep the whole project for any remaining NetworkUtil2 reference. A successful compile is the main check. Beyond that, a test should confirm that registering while offline still shows the error toast and sends no request.